Access to stored login state and the application instance is being moved to idiomatic Kotlin properties across the app. This home screen still calls the old accessor methods for the token, user and app instance, and offers its bottom navigation view only through a getter method. It needs to follow the new property style so it keeps compiling and reads the same way as the rest of the codebase. Its behaviour must not change.

Right now the home activity decides its profile tab once, in creation, by calling `tokenStorage.getToken()` and `getUser()`. It shows `ProfileFragment` only when both are non-null and `GuestProfileFragment` otherwise. In the location callback it reads the previous latitude and longitude through `AndroidApp.getInstance()`, defaulting to 0f. It also exposes `bottomNavigation` through an explicit `getBottomNavigationView()` function. Token storage and the app class are probably becoming Kotlin properties, since other call sites such as the Retrofit interceptor, `BaseActivity` and `ProfileMenuActivity` are moving to `tokenStorage.token`, `.user` and `.webToken`. So these call sites have to use property access. I'll keep the conditions exactly as they are: both non-null picks the signed-in profile, and the 0f defaults stay.

For the bottom navigation, I'll turn the getter function into a read-only `val bottomNavigationView` with a custom getter returning `bottomNavigation`. Java callers still see `getBottomNavigationView()`, because that is how a Kotlin property is compiled. Kotlin callers (fragments reaching into the activity, probably) will need to switch to property syntax, so I still need to search for those uses. I also need to check that the new name doesn't collide with a synthetic view import. A test should cover the profile fragment choice for token and user both set, only one set, and neither set. It should also check that the stored location fallbacks still read 0f when nothing is saved.